Editing the W balance zone boundaries in the preferences does not round-trip. The zones appear at 1/1000 of their stored value, but a value typed in is stored wrongly, so after a change the zones no longer match what was entered. A user who edits an entry should find it stored at 1000 times what they see, and see the same number when they reopen the screen.

In AddWbalancePreferences, the W balance bin's AddPreferences gets a factor of 1.0f/1000.0f, so a stored value shows at a thousandth of its size. WbalancePreferencesChange, however, passes 1000.0f to onPreferencesUpdate. The comment above AddWbalancePreferences says the two factors "must stay inverse". That assumption is the bug. onPreferencesUpdate probably applies its factor the same way AddPreferences does, probably dividing by it when converting the displayed value back to storage. If so, it expects the same factor as the display side, not its reciprocal. With 1000.0f, an edited entry ends up scaled the wrong way, off from the intended stored value by a factor of a million.

The narrowest fix is to pass (1.0f/1000.0f) in WbalancePreferencesChange and rewrite the comment. The comment should say both calls take the same factor and that an entry is stored at 1000 times what is shown. That way nobody "restores" the inverse later. I would rather not change the display factor, because stored values and the shown scale are already right. The other bins' PreferencesChange helpers deserve a check that they follow the same convention. The preference-change dispatcher must also route key_wbalance_range keys to WbalancePreferencesChange; otherwise the corrected path never runs. A test should edit one zone boundary, check that the stored bin value is 1000 times the entered number, and check that reopening the screen shows the entered number unchanged.